The invite-by-link screen no longer compiles. Shared UI and utility APIs have been reworked: the toolbar state's parameter names changed, and the device helper's screen dimensions are now exposed as properties. This screen, and its sibling fragments, need to be brought in line so the app builds again.

WorkspaceInviteByLinkFragment hides the toolbar with ToolbarState.Standard(isVisible = false). When it reads display metrics, it records the size through deviceUtil.setScreenWidth and setScreenHeight. The shared code has moved on. Standard now takes toolBarVisibility, and DeviceUtil probably exposes screenWidth and screenHeight as Kotlin var properties, not setter functions. So both call sites are broken.

I update the named argument and use plain property assignment. I don't add a compatibility overload in the shared classes, because every caller is being migrated anyway. The other invite fragments, ForceUpdateFragment and WorkspaceListFragment, need the same kind of edits to match the new signatures. Those edits are renamed toolbar parameters, extension-style getColorFromAttr, hideKeyboard and styleSpan calls, and the added else branches in when. Behaviour here stays the same: the toolbar stays hidden and the same width and height values are stored. A test should check that the toolbar is invisible and that deviceUtil holds the display's pixel dimensions after the view is set up.